HolidayManager's public methods are misspelled as isHolyday and getUpcomming, and the same misspelling appears in local names around the holiday code. I want these spelled correctly, holiday and upcoming, so the API reads properly and is easier to find. Behaviour must not change.

HolidayManager exposes isHolyday(Calendar), which returns a Holiday when the given day falls inside one and null otherwise. It also exposes getUpcomming(), which keeps holidays that ended within the last four weeks. Both names are misspellings. They spread to every caller: the widget updater, the audio muting check, the lesson day fragment, EventManager and the holiday list fragment. Locals and a request-code constant copy the same misspelling. I am renaming the two methods rather than adding correctly spelled wrappers, because wrappers would leave the bad names in use and split the callers. A plain rename keeps the method bodies exactly as they are.

Because these are public methods, every call site must change at the same time, including the tests in ManagersTest and HolidaysTest. Callers I haven't looked at probably exist and still need checking. The test should keep checking the same things under the new names. isHoliday should return the Summer holiday on its last day, today+2, and null on today+3. getUpcoming should leave out the Spring holiday that ended 50 days ago and return only Summer.